Opening the photo editor on an image that can't be decoded, such as a photo that has since been deleted, crashes the app. The editor should close quietly instead. Tapping Save before the photo has finished loading must also not crash.

In EditActivity the bitmap is decoded on Dispatchers.IO inside lifecycleScope.launch. The result of BitmapUtils.getBitmapFromUri is forced with !!, so a null result throws and takes the app down. The comment above that block even spells this out. The four modules, emojiTextModule among them, are assigned only after decoding. So if decoding fails, they are never set. I'd rather fall back with an elvis than keep the !!. On null, I switch to Main, call finish(), and return from the launch so no module setup runs.

That opens a second hole. The save button's listener can fire while the modules are still uninitialized, either during a slow decode or in the moment before finish takes effect. So it checks ::emojiTextModule.isInitialized first and does nothing if it is false. Other listeners that touch these modules probably need the same look. The test should open the editor on a nonexistent file and wait until it is finishing.